Every test class that drives the JS side repeats the same setup and teardown by hand: construct JsSide before each test, then close it afterward. This is boilerplate, and it is easy to forget the close, which leaves the server and event listener behind. Each test should get a fresh JS side that is torn down automatically.

Right now ModulesTest keeps a private JsSide field. A @Before method assigns new JsSide() and an @After method calls js.close(). The constructor starts the BossApiServer, sets up MainActivity and registers the event listener. close() removes the listener and stops the server. PrinterSettingActivityTest, AudioInputTest and MyJpushReceiverTest have the same pair of methods, and StartApp uses try-with-resources instead. JUnit already has a way to bracket each test, so I'll make JsSide extend ExternalResource. Its constructor work moves into before(), and close() becomes after(). Because of that, server and activity can no longer be final.

In ModulesTest this becomes a public final @Rule field initialised inline, and the @Before, @After and the imports for them go away. Nothing in the test bodies changes. MyJpushReceiverTest still needs its own @Before for signIn and for clearing the spoken texts. I should check that the rule's before() runs ahead of that method, which is how JUnit orders rules and @Before. Then the existing tests passing with no leftover server is what matters.